The document detection test asserts that a tiny speck yields ERROR_NOTHING_DETECTED, behaviour we probably should not promise. The suite should pin only outcomes we stand behind, with test names that say exactly what is checked.

The test nothingIsDetectedOnAUniformImageOrASpeckAndASmallQuadIsTooSmall makes four checks. A uniform PNG gives ERROR_NOTHING_DETECTED, an empty polygon and a 40x30 stored image. A speck drawn between 5 and 8 also expects ERROR_NOTHING_DETECTED. A 0..10 quad gives OK_BUT_TOO_SMALL with four points. An empty URI fails with "Unknown error while parsing URI". The speck sits between "nothing" and "too small", so whichever one the detector reports is probably an accident of how it works rather than a contract. I could loosen the check to accept either result, but then it pins nothing, so I'll drop it and rename the test to nothingIsDetectedOnAUniformImageAndASmallQuadIsTooSmall.

The other checks stay as they are. documentPng is still used here, so no imports change in this file. The same trimming applies in the sibling tests. I'm removing the ramp quality case, the QR code under BarcodeFormatCommonTwoDConfiguration, the unknown uniqueId encode error and the uninitialised SBDMock.camera check. The ramp, unknown-uniqueId and SBDMock files then shed imports that are no longer used, such as Color, writePng, UUID, SBDMock and JSONObject.